A player who joins after an NPC has been spawned does not see that NPC, and this includes NPCs restored from the saved data when the server starts. Every existing NPC should show up for players who join later, without anyone having to respawn it.

Today PlayerListener only handles PlayerQuitEvent. NPCs are probably sent to clients through packets, so a client connecting later never gets them. Restored NPCs make this worse. The loader spawns them on the main thread once their skin fetch finishes, which is often before anyone is online. The quit handler and constructor stay as they are.

My fix is to handle PlayerJoinEvent and call showTo(player) on every NPC from plugin.getNpcManager().getCustomNpcs(). Re-spawning or re-broadcasting to every online player would be heavier and would duplicate the NPC for players who already see it. Some things still need a look: whether showTo copes with a dead NPC, since the manager's list may still hold one, and how it handles a joining player in a different world. A test should have a player join after an NPC is spawned and check that the spawn packets reach that player.